When the device reports no Wi‑Fi MAC address, `JniMethods.getPhoneNumber()` should return an empty string rather than fail or hand back a bogus value. Native code calls this method, so a missing MAC on some devices must not break the game.

Without `READ_PHONE_STATE`, `getPhoneNumber` apparently falls back to the Wi‑Fi MAC with the colons stripped. The current test only covers the case where the MAC is "aa:bb:cc:dd:ee:ff", which yields "aabbccddeeff". `WifiInfo` can report a null MAC, though. The fallback probably calls string methods on that value directly, so it either throws a NullPointerException or returns something like "null". Either way, that result would pass through JNI into native code. I want a null MAC to come back as "". An empty string is what callers can safely treat as "unknown". Throwing or returning null would just move the crash to the native side.

In the test, I set a null MAC on the shadow `WifiInfo` before installing it on the `WifiManager` shadow, and I assert that `getPhoneNumber()` returns "". Then I set the real MAC on the same `WifiInfo` object and keep the existing `getDeviceId`/`getPhoneNumber` assertions. This checks that the null case doesn't stick once an address appears. I leave `getDeviceId` with a null MAC for a separate look.